The resident bio data edit test checks only that the mobile number survives a save. It should also confirm that saving does not turn the edit dialog's RFID placeholder into a real tag. After re-reading from the server, the resident's RFID must stay as it was (none).

The test opens the bio data edit dialog, sets the mobile number, presses the positive button and waits. It then asserts that `mobile(screen)` shows the new number once the bio data is read again from the server. It says nothing about the other fields the dialog submits. A likely regression is the dialog sending its RFID field's placeholder text as though it were a value. The bio data section would then show something like "Rfid" where the resident has no tag.

I'll collect `CuraRun.visibleTexts(bioData(screen))` and assert it still contains "RFID" but not "Rfid". Including the list in the failure message makes a failure readable. I'll also call `CuraRun.describe` on the dialog before editing and on the bio data after saving, so the logs show what the placeholder looked like. This probably needs `List` and `assertTrue` imported, which I still need to check.